The Reply message model is built on single-letter types and methods: a base class `a_2`, a field of type `b`, and methods called `a`. It cannot be understood without looking up what each letter means. It should read like the other message models. Use the readable message base, the ByteString byte type, and descriptive read, size and write method names, so that it fits with code that already uses those names.

Reply holds an int `status` under field 1 and an optional byte value `detail` under field 2. `a(h, int)` reads a field by number and returns false for unknown tags, which ends the caller's read loop. `a()` computes the size, always counting status even at 0 and counting detail only when it is non-null. `a(k)` writes in the same order and then calls `output.a()`. The trouble is the letter names. Reply is also moving alongside Frame, Meta and Item onto the `com.app.proto` base and reader/writer types, and the new SendPictureRequest already relies on `mergeFrom`, `getSerializedSize` and `writeTo`. If Reply kept the old names it would no longer fit the shared base.

This is a pure rename. I keep every behaviour: the switch layout where case 2 falls out to the shared `return true`, status always being serialized, the null check on detail, and `writeEnd` always running. `detail` becomes `ByteString`, matching `readBytes`, `computeBytesSize` and `writeBytes`. Callers that touch `detail` or the old method names probably need the same update, so I should search for them. A test should round-trip a Reply with detail null and with detail set, checking that the byte output and the size are unchanged. It should also check that an unknown field number makes `mergeFrom` return false.